The view binding classes, ActivityVipBinding among them, implement an interface with the unclear name `e.v.a` and not the standard AndroidX `ViewBinding`. They should implement `ViewBinding`, so they work with code and tooling that expect the real interface and so readers can see what they are.

Today ActivityVipBinding imports `e.v.a` and implements `a`. Its `getRoot()` carries a comment that points back at that interface. The class already holds a LinearLayout `rootView` and returns it from `getRoot()`, which is the contract `androidx.viewbinding.ViewBinding` defines. So I can change the supertype to `ViewBinding`, and the covariant return of LinearLayout still satisfies it. I am not wrapping or adapting the class, because it already has the right shape. I will also drop the stale `// e.v.a` note on `@Override`.

The same swap goes into the sibling bindings: AppServerList, Privacy, MainMenu, Main, Review, FeedbackUi, GradeUi and ConnectReport. A few of them also import `com.unity3d.ads.R` where they need the app's own R, or have no R import at all. Those need the app's R so that IDs resolve. The viewbinding artifact probably has to be on the classpath. A compile check plus a test that `getRoot()` returns the bound root as a `ViewBinding` should pin this down.